The MIDlet's game canvas class is named just `a`, which says nothing about what it is. It makes `M`, its `game` field and the tests hard to read. Rename the class to `Game` everywhere it is used, with no change in behaviour.

Right now `M` holds the running canvas in a static field typed `a`. In `startApp` it builds one with `new a()` and starts it on a thread the first time, and calls `showNotify` on later resumes. In `destroyApp` it calls the static `a.a()` and then nulls the field. The class itself, an `a` extending Canvas and implementing Runnable, is the whole game loop. The one-letter name is the only problem; the lifecycle logic is fine and stays as it is.

I'm renaming the class and its file to `Game`, including its constructor. In `M` that means the field type, the constructor call and the static call, which becomes `Game.a()`. I leave that static method's own name alone for now, since renaming it would reach into the class body and is a separate step. `MTest` also refers to the type in its `frames` helper and in the `resumes` and `exits` tests, so those need updating too. Because behaviour doesn't change, the existing tests are the check. They should still show that a resume keeps the same instance and that after a destroy the field is null and the loop no longer advances.